The remote's key buttons build their click handlers from a class whose name suggests a generic remote command, while what each button actually passes is a numeric key code (14 through 17 here) together with the command callback. That makes the button code misleading to read and maintain. The click-handler type should be named for what it carries, a key code, and button behaviour should stay exactly as it is today.

Inside RemoteKeyButton, each key's composable looks up a remembered onClick via composer.K(). When composer.f(onCommand) reports a change, or nothing is stored yet (the J.l_2.a sentinel), it creates a fresh handler and stores it with composer.e0. That handler is a RemoteCommandAction built from an integer (14, 15, 16 or 17 in these branches) and onCommand, and it is then cast to E1.a. The integer behaves like a key code or selector, so the class name hides what the object is really for. I am renaming the type to KeyCodeAction instead of adding a new wrapper class, so the call sites keep the same constructor shape and the remembering logic stays as it is.

The class declaration itself has to be renamed, and probably other files create it with other codes, so every reference across the project needs updating. The class still has to implement E1.a, since the cast here depends on that. Nothing changes at runtime. A test should confirm that pressing each of these four buttons still hands onCommand the same integer, 14 to 17, as before. It should also confirm that the handler is reused when onCommand does not change and rebuilt when it does.